TrainLevelSpinnerAdapter cannot be used as it stands. Its only constructor is protected, takes no arguments, and hands the base adapter a null context. Callers need to build it from a context, a row layout and a list of SpinnerBean items so the spinner can show real options.

Right now TrainLevelSpinnerAdapter has a single protected no-argument constructor that calls super(null, 0). Because of that, the base adapter never gets a context, a layout or any items. The context and layoutId fields that getView relies on are never set either. Creating the adapter from an activity is impossible, and even a subclass would end up with a null context.

I'm giving it a public constructor that takes Context, an int layout id and a List of SpinnerBean. It passes all three to super and stores context and layoutId in the fields. I'm using ArrayAdapter's list-based constructor so the base class owns the items, because getView casts each item to SpinnerBean. Typing the parameter as List<SpinnerBean> keeps callers from passing other types, even though the class still extends the raw ArrayAdapter. Many sibling adapters have the same broken constructor and need the same fix, each with its own field names. Any call sites probably need checking. A test should build the adapter with a real context and a short list, then check getCount and that getView shows each bean's value.